The jump-event test only checks that three jumps (bronze) are counted early in the race. It never drives to the finish, so nothing confirms that the event ends after eight jumps or two laps, or that select leaves the result screen. That end-of-event flow needs coverage.

Right now gapsCountJumps loads world 1, track 2 in mode 6. It drives with GameDriver.drive(1000, 46) until a deadline and asserts GameCanvas.jumpScore is at least 3. The test stops there, so a regression in finishing the race, or one that leaves the player stuck on the result screen, would go unnoticed. I'd rather extend this test than write a new one. The race is already running, and replaying the first lap and a half in a second test would double the runtime.

I keep driving the same way until GameCanvas.raceFinished is set, with the time limit pushed to end + 60000 so a broken finish fails instead of hanging. Then I assert it finished. On what I take to be the result screen, screenId 50, I press '5' (select) until the screen changes, bounded at end + 90000. The last assertion is that we've moved past both the race screen (46) and the result screen (50). I put the screenId in the message to make failures easier to read. The doc comment should also describe the finish condition.